The splash screen's config download code is very hard to follow. It downloads the radio and content JSON files from Firebase Storage, but the storage classes, methods and fields it uses have short, unclear names such as d_2, g_2, p_2, c_2 and b_2, and methods a, b and y. The listener that handles a failed content download also lives in the storage package under an unclear name. I want this code to read in plain Firebase Storage terms, so anyone can see what it does, without changing how the splash downloads or falls back.

Right now Splash gets a storage instance from the FirebaseApp and its bucket, builds a reference for "radio" plus the app version plus ".json", and creates a temp file. It then creates a download task, starts it on the executor if `y(2)` succeeds, and adds a success listener that wraps `ConfigLoaderCallback` with kind 0 and a `NoOpFailureListener`. It does the same for the content file with kind 1, but there the failure listener is `l_2(2, this)`. Every storage type and call here has a name that says nothing about what it does. Reading the code means keeping a private map from d_2 to "the storage service" and from `b.a` to "add a success listener".

The fix is to give these things their real roles as names. d_2 is the storage service, so it becomes `FirebaseStorage`, and its static `a` becomes `getInstanceImpl`. `b(path)` resolves a URL into a reference, so it becomes `getReferenceFromUrl`, and `a(name)` on the reference becomes `child`. p_2 is the generic task and c_2 is the file download, so they become `StorageTask` and `FileDownloadTask`. `y` becomes `tryChangeState`, and fields b and c become `successManager` and `failureManager` with `addListener`. The failure listener is app code, not storage code, so it moves into `app.loading` as `CachedContentFailureListener`. That also lets it drop its own import of `ApplicationState`, which is now in the same package.

I could instead switch Splash to the usual public calls, like getting a reference and calling a file download helper. That would change how and when the task is started and scheduled, though, and this work should be behavior-neutral. So I keep the exact calls and only rename them: the state value 2, the executor `s.N`, and `androidx.activity.b_2(18, downloadTask)` all stay as they are. The bucket parsing through `p3_2.u` and the always-false guard that keeps the `UnsupportedEncodingException` catch compiling also stay. Their names are unclear too, but renaming them is out of scope here.

The edge cases need to keep working as they do now. When the bucket name is null, the instance is still built with a null URL. When `createTempFile` throws, the radio block still swallows the `IOException` and the content block still prints the stack trace. A failed radio download is still ignored. A failed content download still goes to the cached-content listener, which opens MainActivity with the content saved in preferences or shows internet_required when there is none.

Other code has to follow. `ConfigLoaderCallback` casts its argument to b_2, which is the download snapshot, so it now casts to `FileDownloadTask.TaskSnapshot`. The storage classes themselves, and anything else that refers to them or to l_2, probably need the matching renames. I still need to search the project for remaining references before this compiles. I also need to check that nothing reaches the moved listener through its old package.

A test should pin down that nothing changed in behavior. Both downloads should start and ask for the versioned file names. A successful radio or content download should call `ConfigLoaderCallback` with kind 0 or 1 respectively. A content failure should reach `CachedContentFailureListener` with kind 2 and still take the cached-content path or show the internet_required screen.